The wrapper value types in the support library expose their operators and helpers under short, meaningless method names such as Boolean.t, Int32.s and eI. Because of this, code like CollectionTypeConverter is hard to read and easy to get wrong: nobody can tell at a glance whether a loop condition tests equality or whether an index is copied or shared. Call sites should use names that say what each operation does, and behaviour must not change.

In CollectionTypeConverter the property-descriptor loop keeps going while Boolean.t(enumerator.cD(), true) holds. For each item it builds a ListItemPropertyDescriptor from index.eI() and then advances the index with Int32.at. The "has properties" check returns Int32.s(count, 0) once the value is known to be non-null. From usage, t is probably equality, s is "not equal" (a non-empty collection has properties), and eI is probably a value copy, so each descriptor gets its own index and is not affected when Int32.at mutates the shared one. The other callers fit this reading: SvgElementConverter uses the same loop pattern, and EventHandlers and XmlPersister use lx/eI for copies and bF/an for assignment. I am using the target names equal, notEqual and copy that those callers are moving to.

This is a rename at the call sites only, with the library methods renamed to match, so every caller in the project has to move at the same time or the build breaks. I still need to confirm that each renamed method keeps its exact semantics. In particular, copy must still return an independent Int32, or descriptors would share and see the incremented index. I am leaving Int32.at and Object.a alone here, since their meaning is not settled yet. A test should check that descriptor indices run 0..n-1 and that an empty collection reports no properties.